While a resend cooldown is running, the registration flow has no test showing that submitting again is refused and the user is told why. The test should check that a submit during the cooldown emits exactly one cooldown effect, so the throttling behaviour cannot silently regress.

The registration view model test already drives email validation and password visibility through onAction. Nothing yet checks what happens when the user submits while resendCooldown is non-zero. The view model probably short-circuits the submit in that state and emits RegistrationCooldownEvent on its effects flow, but no test confirms it. I'm extending the existing test rather than adding a new one, because the harness pieces are already there: collect, waitUntil and updateState. I start collecting effects before the actions so the emission can't be missed. I set a valid email, "bob@example.com", so the submit is not turned away for email validation first. Then I force the cooldown directly with updateState to 30 instead of running a real send and waiting for a timer.

The assertion uses single(), not contains. That pins down both the event type and that exactly one effect was emitted, so an extra error event or a duplicate would fail the test. The waitUntil guards against the effect arriving asynchronously. I need to add the import for RegistrationCooldownEvent. A paywall test is gaining a similar effects check alongside this one. I should make sure the view model already emits this event, or add that handling if it doesn't.